The body-edit screen no longer builds against the rest of the project. Shared ad, consent, state, tensor and toolbar classes have moved or been renamed, the layout binding now uses different names for the body-part, undo and redo buttons, and the old click-wiring helper is gone. The screen needs to work again as before: each button opens its own action, the not-detected dialog can still be dismissed, and the chest button shows its pressed state. Reset and compare should also show the unedited photo, because nothing on this screen currently holds it for them.

Today the activity wires every button through a1_2.p(this, id, view), passing an integer action id from 1 to 20. It reaches the layout through names like bicepsIcon, forearmIcon, neckIcon, shoulderIcon, legsIcon, closeIcon and doneIcon. Segmentation goes through TensorRequest, TypedWrapper and TensorData, with each output routed through an op held on ConsentInfo. Those names no longer match the rest of the project. The other screens I am touching in the same pass, AutoCropActivity and EraseImgActivity, have already switched to app.ads banner classes and ThumbnailAdapter, and the a1_2 import is being dropped elsewhere too. The work is mostly an alignment: use the names the project now has and keep the behaviour.

For click wiring I replace each a1_2.p call with a direct setOnClickListener(new BodyEditClickListener(this, n)). The integer ids stay exactly the same, so the existing switch in the listener keeps dispatching to the same actions. I don't want to renumber anything. That covers the toolbar buttons, the five body-part buttons, and the close button inside each "not detected" dialog, which keep ids 14 to 20. The binding now calls the body-part views pauseIcon, brushIcon, fillIcon, hideIcon and eraserIcon, and the undo and redo views undoIcon and redoIcon. The chest view is now zoomOutIcon. One trap is the chest branch of the detection code, which still sets chest_press and chest_unpress on hideIcon. Under the new naming hideIcon is the shoulder button, so the chest feedback would land on the wrong view. It has to point at zoomOutIcon, the view that carries listener 7. enableBodyPartButtons needs the same renames.

In segmentation, segmenterPipeline.process now takes and returns a Bitmap, and segmentationModel.process hands back outputs whose fields already convert through TensorConverter.getFloatArray. So I drop the separate category, confidence and mask ops. The first output's array is still computed and thrown away, as before, and group and controller still feed categoryArray and scoreArray. I need to check that the arrays keep the same layout the mask loop expects, since it indexes them by workingBitmap height and width. The smaller renames are BannerAdSize.getAdaptiveSize, ConsentInfo.getInstance, notifyDataSetChanged on the sticker adapters, and setContentCallback on the interstitial.

previewBitmap is declared but never assigned in onCreate, yet reset (listener 9) and compare read it. I set it to the decoded photo next to editedBitmap. If decodeFile fails it is null, just like editedBitmap and the undo entry, so this adds no new failure. I also add a transformTool field with a getter for the warp tool that the transform package builds, plus a static resetAll that sets every body-part icon to its unpressed drawable and re-enables the buttons. I leave clearing the mode flags to callers, so resetAll stays a pure view operation. touchHistory changes from ArrayList<int[]> to ArrayList<File>. I still need to check every reader and writer of that list, probably in the listener and undo code.

resetAll is static and touches viewBinding, which is also static, so it must only run after onCreate has inflated the binding. Like enableBodyPartButtons, it leaves zoomOutIcon and logoImage clickable state alone and only resets their images.

Tests should pin down a few things. Each visible button should fire its listener with the expected id, especially undo/redo (12/13) and shoulder versus chest (4 versus 7). A chest detection should toggle filterPanel and switch zoomOutIcon between pressed and unpressed, while hideIcon stays untouched. Reset should show the photo that was loaded. Segmentation should give float arrays of the expected size for a known input.